The set-meal edit screen's view model is hard to read because it leans on one-letter names. Lambda parameters are `l`, `d` and `r`, loop variables are `i`, the quoted item number is `x`, and the meal passed to `save` is `m`. Anyone reviewing the load, `putChild` or batch-save logic has to keep decoding what each letter holds. I want these names to say what the values are, with exactly the same SQL produced and the same loading, saving and deletion behaviour, so the class is easier to maintain alongside the other edit view models.

In this view model, initialisation does one of two things. For a new meal it fetches a table key for "TCMC" and derives the item number from `l.get(0).getUnnamed1()`. For an existing meal it quotes `xmbh` into `x`, passes `x` twice into `LOAD_SET_MEAL_DETAIL_SQL`, and then in the callback `d` takes the meal from `getData1()`, fills `childList` from `getData2()`, and records every child's `xh` in `savedXh` through a loop variable `i`. `putChild` fetches a "TCSD" key into `l` when the item has no `xh`. `save(SetMealInfo m)` builds one SQL batch. It inserts or updates the meal, then for each child `i` it updates the row if the child's `xh` can be removed from the `gone` set and inserts it otherwise, and finally appends a delete for every `xh` still left in `gone`. The execute callback takes an `r` that it never uses.

None of this is wrong, but the short names hide meaning. `l` is really a list of generated keys, `d` is the detail response, `i` is a child item and not an index, and `x` is the already-quoted `xmbh`. That last one matters because the value must not be quoted a second time. I want the names to carry this information. The code already points to the vocabulary: the helper is `conventStringFiled`, the field is `mInfo`, and the item type is `SetMealChildItemInfo`. So I'll use `keys`, `detail`, `child`, `quotedXmbh`, `info` and `result`. Two of these, `keys` in the pay-way store code and `quoted…` for values passed through `conventStringFiled`, match what the sibling edit view models use for the same ideas, so the classes stay consistent.

I'm keeping the work to renames. I'm not restructuring `save`, pulling out helpers, or changing how the `gone` set works. Its logic depends on `remove` returning true exactly once per saved `xh`, and a rename keeps that untouched. Renaming `save`'s parameter from `m` to `info` is invisible to callers, because Java parameter names are not part of the call contract. Inside the method every use of `m` has to move over, including the `setXmbh` on each child and the `loadList(info.getBmbh())` call after saving. A missed occurrence would fail to compile and could not silently change behaviour. The one real hazard is shadowing. I still need to check that no field or enclosing variable named `info`, `child`, `keys` or `detail` exists that a lambda or loop would now hide, and that `result` does not collide with anything in `BaseViewModel`.

The `String.format` argument order must stay identical. `LOAD_SET_MEAL_DETAIL_SQL` still gets the same quoted value twice, and the delete loop keeps its own `xh` name. The `mInfo = info` assignment at the top of `save` stays, because `publish` and later reads depend on it.

Beyond this file, the other edit view models and fragments are getting the same kind of cleanup: `c` becomes `quotedBm` or `quotedCxdh`, `s` becomes `store`, `v` becomes `values`, and `llMouth` becomes `llMonth` while the layout id is left as it is. Those are separate edits with no dependency on this one.

Since behaviour should not move, a test should pin the output. For a saved meal with children whose `xh` values are partly kept, partly new and partly dropped, `save` should produce the same SQL string as before: one meal statement, updates for the kept children, inserts for the new ones, and deletes for the dropped ones. Loading an existing meal should still populate `childList` and `savedXh` from the detail response.